Logging in and changing the mobile number only check the typed code against the one the app itself received. The server never gets the code, so it cannot confirm that the code was sent to that mobile. The server should make that decision, and its refusal should be shown to the user.

Today `login(context, listener, mobile)` posts only the mobile. `LoginActivity` compares the typed code with its own `securityCode` field before it calls login. The server is never asked whether this code belongs to this number, so it registers or returns whatever mobile arrives. I will add a `securityCode` parameter and send it as `code` next to `mobile`. The comparison then happens on the server, not against a value the client holds. `ChangeMobileRequest` needs the same treatment, and I will trim its mobile as well. An empty input is still refused locally with "验证码错误". A non-empty one goes out.

Once the local check is gone, a wrong code comes back as a server error. `onError` in `LoginActivity` is empty, so it has to toast the message. `ChangeMobileRequest` also needs a fallback that toasts any unmatched message. Every caller of `login` needs the new argument, including the test helper. Tests should read the code the stub sent to that mobile and then wait for the toast. They should check that a wrong code is refused. They should also check that a code sent to a different number than the one typed is refused.